The "product search" entry in the more menu opens an empty screen. It has no keyword box and no results. Users should be able to type a keyword and see the products whose names contain it. The results list should page and pull-to-refresh the same way the category product list does. Tapping a row should open that product's details. A blank keyword should be refused with a prompt. When nothing matches, the list should show a "no data" message instead of sitting blank, which would look like a hang or a failed load.

ProductListFragment currently lists the products of a last-level category. It takes mid and mdLevel from its arguments and keeps an adapter that survives back-stack view rebuilds. Its paging and refresh both go through AppModelHttpClient.getProductList, with mPage reset to 1 on pull-down. The list has no empty view, so a zero-result page just shows nothing. The search screen needs this exact list: same rows, same paging, same click-through to details. Only the request differs, and it should be driven by a keyword instead of a category.

I'll reuse the fragment rather than write a second list. I'll add a keyword argument and a static factory, newSearchInstance, that builds on newInstance(null, null) and puts the keyword into the same arguments bundle. The activity hosting the search can then replace its container with that fragment on each search. Inside, I'll keep the request choice in one place. onPullDownToRefresh resets mPage to 1 and delegates to onPullUpToRefresh. That method calls searchProduct(keyword, mPage, listHandler) when a keyword is set and getProductList otherwise. This stops the two refresh paths from drifting apart. The branch is on keyword != null, not on mid being null. That way a category list, which never sets the keyword, behaves exactly as before. The existing listHandler and item-click path should serve both kinds of result, assuming the search response has the same shape. I need to check that searchProduct in AppModelHttpClient returns product rows the adapter can parse.

For the empty case I'll inflate listview_emptyview as a TextView, set no_data_now on it, and attach it with setEmptyView before setting the adapter. Category lists get this too, which is harmless and arguably better. Blank keywords are the activity's job: it trims the input and shows a toast instead of creating a fragment.

A test should open product search from the more menu and submit a whitespace-only keyword, expecting the "请输入关键字" toast. Then it should search a keyword that matches, confirm the list fills with the expected rows, and check that clicking one starts ProductDetailsActivity with the right productId. Finally, a keyword with no matches should leave the list's empty view present and visible.